The view holder that binds symbol rows casts each item it takes from the adapter's item list to SymbolSelectableMarketWatch. Those casts are noise, because the adapter is already typed on that item class. Remove them so the binding code reads cleanly, and keep behaviour unchanged.

Today the bind code for a row takes the item at the given position twice. The first time it reads getNameSpannableString for txtTitle. The second time it reads isChecked to pick either R.drawable.animated_check or 0 for imgChecked. Each time it wraps the call in an explicit cast to SymbolSelectableMarketWatch. SymbolCheckAdapter extends RcvBaseAdapter parameterised on that type, so getItems() should probably already return a typed list, and the cast adds nothing. I am doing the same cleanup in MarketWatchAdapter, where the casts to MarketWatchDomain.MarketWatch go away.

I am only dropping the casts. I am not pulling the item into a local variable, because that keeps this edit mechanical and consistent with the other adapter. The click listener, the resource-0 behaviour for unchecked rows and the Animatable branch all stay as they are. I still need to check that getItems() really returns List<SymbolSelectableMarketWatch> and not a raw or wildcard type. If it does not, the code will not compile. A compile is enough to confirm this, since runtime behaviour does not change.